The search-box wiring in SelectBankUnionActivity goes through a standalone utility that takes the edit box and cancel image as named arguments. We want the same behaviour, including clearing the results list on text change and searching on IME search, set up through the shared extension-style helper other screens use.

Today the activity calls setupSearchBox from app.util. It passes edt_selectBankUnion as edtBox, img_selectBankUnion_cancel as imgCancel, an afterChanged lambda that resets the adapter with an empty ArrayList, and searchHandler as onReturn. The comment above the call says editing the text empties the shown results until the next confirmed search, and that must stay true. Other files are changing too, probably replacing setupSearchBox with an extension on the edit text, so this call site has to move to edt_selectBankUnion.setImeSearch. The import changes from app.util.setupSearchBox to app.util.setImeSearch.

I pass the arguments by position: the cancel image first, then the after-change lambda, then searchHandler. So I need to confirm that setImeSearch declares its parameters in exactly that order, because two function-typed parameters could swap without any compile error. A test, or a manual check, should confirm three things. Typing clears the list. The IME search action calls searchHandler. Tapping the cancel image still clears the box.